Work-ring requests and image links use absolute URLs written out by hand, spread across many classes. So the app cannot be sent to a different app server without editing every call site. These addresses should follow the app's configured server. The image grid in the work-ring adapter is one of them.

Today WorkRingImageAdapter builds each thumbnail URL by joining a fixed image-endpoint prefix with the entry's small_file_path. It then sets the result as the ImageView tag before loading, with the placeholder set first. The API classes hand literal absolute addresses to Retrofit in the same way, and those override the base URL. PersonalWorkingActivity builds its preview URLs from the same kind of literal. Because every host is frozen in place, switching servers means touching each file. I plan to route every such literal through one helper, UrlConstants.onAppServer, which takes the literal and probably rewrites its host to the configured app server. Adding a second base-URL field would scatter the knowledge again.

The prefix has to be passed through the helper before the file path is added. That way the user-supplied part is never parsed as part of the host. The tag has to be the final string, because the load probably compares against it. A test should check that the adapter's tag equals the mapped prefix plus small_file_path. It should also check that unchanged configuration yields the same URL as before.